On the communication list screen, two things go wrong. A page of results that comes back with no records crashes the screen. After a chat is deleted, the success toast appears, but the deleted row can stay on screen or the list can get out of step with its data. Empty pages should load without error, and a deleted conversation should disappear from the list right away.

At the top, showCommunicationData logs resultData.getRecords().size() before doing anything else. When the server returns a page whose records are null, that call throws. It throws before swipe_refresh.setRefreshing(false) runs, so even a page meant to show as empty never stops the spinner. I'll guard only the log with a null check that prints 0. The rest of the method's handling of list probably needs a look too, to make sure null is treated like an empty page.

In showCommunicationDeleteChatData, the code calls adapter.notifyItemRemoved(curPosition) but never removes the item from the adapter's data. The RecyclerView is told a row is gone while the backing list still has it. That gives a stale row or an inconsistency error. Calling adapter.remove(curPosition) is better, assuming the adapter's remove deletes the entry and sends the notification itself, which I should confirm. A test should check that, after deletion, the adapter's item count drops by one and the item at curPosition is gone. Another test should check that a response with null records neither crashes nor leaves the spinner running.